The power-pack status is modeled as an enum that lives inside CmsSocialServiceDialogManager, a dialog and data manager. View models, check commands and delegates all have to reach into that manager just to read a seller's social status. The newer live-post view model already uses the status from the social package model, so the code now holds two parallel status types. The goal is one status type that belongs with the social package data and is used everywhere the seller's social status is parsed or compared. Status handling and the behavior of expiry reminders must not change.

Today LivePostViewModel parses sellerInfo.sellerLevel.socialStatus with CmsSocialServiceDialogManager.Status.fromStatusName. It compares the result against EXPIRED in isPowerPackExpired and against ACTIVE in showPowerPackExpireSoonAlertDialogIfNeeded, and that Status type shows up in the callback and Flow signatures. AucLivePostViewModel already compares against SocialPackageInfo.Status.ACTIVE, because its socialPackageInfo carries its own status. So the same concept has two types, and anything that crosses between the two view models would need converting. I want the status to belong to SocialPackageInfo and every consumer to use SocialPackageInfo.Status. That means LivePostViewModel, PowerPackCheckCommand's onCheckFailure, FreeAdvertisementTypeSelectionViewModel's LiveData, TripleDotsChannelViewModel, LiveAndPostStatusHandler (including its UNKNOWN fallback), and MyAuctionManagementViewModel, which matches on STATUS_ACTIVATED and STATUS_DEACTIVATED.

I am not keeping a typealias inside the manager. It would leave the manager as the apparent owner and keep that dependency alive for callers that only want a status. The enum should expose the same constants and the same fromStatusName. The call sites above use ACTIVE, EXPIRED, UNKNOWN, STATUS_ACTIVATED and STATUS_DEACTIVATED, so the enum on SocialPackageInfo needs all of them. Whether it does still needs a look before I switch the callers. Changing only the type reference should leave the mapping from status names to values as it is, assuming fromStatusName still returns UNKNOWN for unrecognized strings. That matters most to TripleDotsChannelViewModel, which feeds it subscribeState.status straight from the subscription stream.

The manager's time helpers stay with the manager. The call sites, though, move from instantToRemind(expiryInstant) and isSoonToExpired(expiryInstant) to extension form, using with(CmsSocialServiceDialogManager) { expiryInstant.instantToRemind() }. That tells me those helpers become Instant extensions declared inside the manager object, so each caller needs the object as receiver scope. I am using with(...) rather than importing the extensions, even though extension members of an object can be imported by name. The two places that call them are LivePostViewModel and AucLivePostViewModel. Any other callers in unshown files need the same edit.

For tests, I want to pin down several things. fromStatusName on SocialPackageInfo.Status should return the same values the old enum did for each known name, and UNKNOWN for garbage. isPowerPackExpired should still call onExpired and return true only for EXPIRED with a non-null levelExpiry. showPowerPackExpireSoonAlertDialogIfNeeded should emit the pair only for ACTIVE when the feature is on and isSoonToExpired holds, and emit null otherwise. PowerPackCheckCommand should still resume true only on ACTIVE. The extension forms of instantToRemind and isSoonToExpired should give the same results as the old function forms at their boundaries.